When creating a group fails, the failure callback in CreateGroupPresenter can crash the app if the Throwable carries no message. The user should just see the "Ошибка создания" toast and the failure should still be logged, without the app going down.

Both onFailure callbacks in CreateGroupPresenter show the "Ошибка создания" toast. Then, if t is non-null, they call Log.d("trekdeks", t.getMessage()). The null check covers the Throwable but not its message. getMessage() often returns null, for example for some network exceptions. Log.d with a null message probably throws a NullPointerException inside android.util.Log, and that crashes the app right after the toast.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null", and to leave the existing if (t != null) guard alone. I could instead use Log.d's overload that takes the Throwable, which would also log the stack trace. I'm keeping this to a crash fix and not changing how the log output looks. Both callbacks need the same fix. A test should call onFailure with an exception whose message is null and check that the toast is shown and nothing throws.